The timing locals in AdPreloadManager's getInstance and in SingletonHolder.get are named j2 and j3. That makes it hard to tell which value is the start time and which is the end time. Give them descriptive names so the measure-and-log blocks are readable, and keep the behaviour exactly as it is.

Both accessors follow the same pattern. They read System.currentTimeMillis() into j2, fetch the singleton (the holder's instance field, or SingletonHolder.get()), read the clock again into j3, and print the difference plus a TimedText.decode result if j3 - j2 exceeds a fixed threshold. The thresholds are 1712891783248L and 1712891783249L. Nothing is broken here. The names simply hide which timestamp is which, so the subtraction takes a moment to check. I'll rename them to start and end, which fits the order they are read in and keeps end - start obviously non-negative in intent.

This is a rename only. The comparison operators, both threshold values, the decode call with its empty byte arrays, and the returned objects all stay exactly as they are. The other classes being tidied use startTime/elapsed or s/time, but computing elapsed inline here would change the expression. Keeping two clock reads with start/end is the smallest faithful edit. There is no behaviour to test beyond getInstance still returning the same singleton instance on repeated calls.